The app has no way to reach the current Worker for radio or for the world sports channel list. Users want a radio screen that lists the countries that have stations and the stations of a chosen country, or of every country. They also want the world sports channels fetched from their profile's Worker using the profile's app token. When the Worker rejects the token, the error should say so, and a list saved earlier should still be shown.

The network interfaces today cover the Worker config, health and account on HttpClient and WorkerApi, plus the Xtream panel. There is nothing for radio or world sports. Radio is plain JSON at fixed Worker paths under /api/radio, so it belongs on HttpClient, which already points at the profile's Worker. I plan two decoded calls there: radioCountries, and radioStations with an optional country query. A null country should leave the parameter off, which would ask for every country. Retrofit probably drops a null @Query value, but I still need to confirm that. The repository then turns a status of "error" into an IOException carrying the Worker's message.

World sports is different. The URL is built from the profile's baseUrl and needs a Bearer app token, the same way getAccount takes an @Url and an Authorization header on WorkerApi. So I'm adding worldSportsChannels there. It returns Response<ResponseBody> rather than a decoded model because the Worker answers 401 with a JSON body such as "Unauthorized". A decoded return type would throw HttpException and the message would be lost. With the raw response, the repository can read errorBody, pull out the message or error field, and fall back to the saved local copy.

Tests should check three things. A good token loads the stub Worker's channels with no error and fromCache false. After that, a revoked token gives back the same channels with fromCache true and the warning "Unauthorized". A revoked token with no saved copy ends with the error "Unauthorized" and an empty list.